The flash toggle on the OCR camera screen does nothing useful today. It points at camera members that the camera view does not expose under those names, so the torch cannot be switched on or off from the button. Users filming a monitor in poor light need the torch to turn on, and then off again, each time they press the toggle, with the live preview changing straight away.

The click listener branches on cameraView.torchEnabled. When it is true, it sets CONTROL_AE_MODE to OFF and FLASH_MODE to TORCH on the preview request builder. Otherwise it sets ON_AUTO_FLASH and FLASH_MODE_OFF. It then calls updatePreview so the edited builder reaches the camera. The trouble is on the camera side. DigistatOCRCamera2 uses mPreviewRequestBuilder, not previewRequestBuilder. It has no torchEnabled field. Its only re-apply step is a method with the unclear name i(). So the listener references things that are not there.

I could add a previewRequestBuilder alias in the camera class. I would rather point the listener at mPreviewRequestBuilder, so there is one name for one builder. In DigistatOCRCamera2 I add a @JvmField torchEnabled that the Java listener can read and write. I also replace i() with a clearly named updatePreview, which sets the repeating request from mPreviewRequestBuilder.build() on backgroundHandler. The autofocus callback that called i() then calls updatePreview.

The builder and the capture session may still be null if the toggle fires before the session opens, and the listener only suppresses that warning. That case needs a look. A test should check, for each torch state, both request keys on the builder and that one repeating request is re-issued.